Comments in the item-placing composable still describe the composer with short, unclear names like S, o0 and e0, and one even says "Passes true" for a call that takes no argument. They should name the real calls so readers can follow the node pairing.

The code around the inline Row node already calls composer.startReusableNode(), checks composer.getInserting(), calls createNode(factory), and finishes with composer.endNode(). The comments beside it say something else. One refers to "composer.S" and "o0", names that match nothing in the code. Another says the closing call "passes true" and ends the node opened by "composer.e0". That is wrong, because endNode() takes no argument, and the card branches close their groups with endReplaceGroup(), not with a "false" argument. I'm fixing the comments only and leaving the code as it is, because the code is already right and only the prose lags behind.

The same old naming (S, o0, e0, q(true)/q(false)) probably shows up in comments in other lambdas too, so I'm updating those in the same pass and using one consistent set of names: inserting, useNode, startReusableNode, endNode(), endReplaceGroup(). Since no behaviour changes, there is nothing new for a test to check. A quick search for the old short names is not enough to confirm none are left, since the WineItemContent4 comment that says "dropping a q call unbalances the nesting" keeps the old q name.